The theme palette exposes each colour twice: capitalised names like BorderSubtle and TextMuted, plus lowercase aliases like borderSubtle and textMuted that need JvmName tricks. Screens should all use the capitalised names so the duplicate aliases can go and there is one name per colour.

The theme file declares the capitalised colours, such as BorderSubtle, TextMuted, TextMain, BgCard and PureOled. Beside them it keeps lowercase val aliases, each pointing at its capitalised twin and annotated with @get:JvmName so the two getters don't clash on the JVM. ArtistItemContent imports borderSubtle and textMuted and uses them for the circular avatar background and the name colour. The values are identical either way, so this is purely a naming cleanup. I'm switching the imports and the two usages to BorderSubtle and TextMuted rather than keeping the aliases, because the aliases exist only for the screens that still call them.

Dropping the aliases means every file importing pureOled, bgCard, borderSubtle, textMain, textMuted, textDim or accentSpotify has to move to the capitalised names in the same change. Otherwise the build breaks. The mini player, the suggested track row, the album search row and the home playlist item are among them, and I should also fix comments that mention the old names. A project-wide search for the lowercase identifiers should come back empty. The compiler enforces the rename, so a test is mostly redundant, and rendering stays the same.